Loading a command file through File > Load command file should open it in an editor tab with its text in edition (script) mode. Today, if the shell has no state yet, asking for edition mode does nothing, so a freshly loaded file does not end up editable as a script.

Today `setEditionState` in `CommandLineShell` only forwards to `state.setEditionState()` when a state already exists. When `state` is null it silently does nothing. This is probably the case for a brand-new editor tab created by a file load, where edition mode is requested before any state is installed. The shell then stays stateless and the loaded script never enters edition mode. The fix is to install a `CommandLineEditionState` through `setState` when nothing is set yet. I prefer that over forcing callers to create a state first or defaulting to direct execution. It mirrors how the direct-execution path probably works, though I should check that. When a state already exists, I keep delegating to it.

Alongside this, `CommandWorkspace` passes the hardcoded "real" instead of the actual `fileType`, and that needs correcting too. A test should load a temporary .xbu file via `loadCommandFile`. It should then check that the selected tab's text zone holds exactly the file content.